Code outside RfidFlowFragment, very likely Java, needs to read and set whether a payment is in progress, and to trigger a refresh of the current step or submission of the captured RFID details. Today these are private, so the flow cannot be driven or checked from outside the class.

Right now RfidFlowFragment keeps isProcessing as a private Kotlin property. Per its doc comment, it is set once a payment goes to the SDK, and while it is set isEnabled leaves back presses alone. refreshCurrentStep looks up the current step's fragment by tag. submitRfidDetails hides the loader and builds a params map from capturedDetails. All three are private. Other classes in this change get the same treatment, with @JvmField on properties and @JvmStatic on a companion function, which points to Java callers. I'll annotate isProcessing with @JvmField so Java reads and writes a plain field, not getter and setter names, and drop private from the two functions so they become public.

capturedDetails and listener stay private, so submitRfidDetails remains the only way to submit. Outside callers can now set isProcessing, so they are responsible for keeping the back-press behaviour consistent. refreshCurrentStep still relies on tag names matching those used in onViewCreated and addFragment. A test should check that an external caller can toggle isProcessing and that isEnabled then leaves back presses alone. It should also check that calling submitRfidDetails with null capturedDetails does nothing. Callers in other files still need a look.